The records list view switches on bare integer response codes (266338376 and 266338377) for the get-records success and failure results. Nobody can tell what those numbers mean, and they drift silently if the codes are ever renumbered. The handler should use the project's named message codes.

In VCRecordsListView, the response listener calls resetAllState and then switches on the literal codes 266338376 and 266338377. Both branches call updateListData to reread the store. The failure branch also toasts value when it is non-null. Nothing ties these literals to their definitions, so a reader has to look them up, and a renumbering would quietly break the switch. The same pattern of magic numbers appears in the friends, new-friends, app-store and adapter listeners, so I'm fixing them all together. That keeps every callback reading the same way.

I'll import HttpMessage and use MSG_GETRECORDS_SUCCESS and MSG_GETRECORDS_FAILED. That only compiles if those fields are compile-time constants, which I should confirm, along with checking that their values equal the old literals so behaviour doesn't change. A test should feed both codes to the listener and check that the list data reloads each time, and that the toast appears only on failure with a non-null value.